The response envelope for the Huawei cloud OCR and speech calls is named VoiceReponseB, which misspells "Response". The name spreads through presenters, observers and repository signatures, making it hard to search for and easy to mistype. The class should carry the correct spelling everywhere it is used.

The bean in com.pelvovel.repository.bean.search is declared as VoiceReponseB<out T>. It wraps a single nullable result. OnVoiceRequestObserver extends BaseObserver with it, and the search and account repository interfaces return Observable of it. SearchPresenterImpl and RealNamePresenterImpl override onSucceedWithRep with it. The only problem is the missing "s". I am renaming the class, and its file with it, to VoiceResponseB. Leaving a deprecated typealias under the old name is not worth the indirection, because the type is internal to the app.

A rename of a type does not change behaviour. Every import and every signature has to move together, or the overrides stop matching the base class and fail to compile. That includes the KDoc in OnVoiceRequestObserver and RemoteAccountRepository that spells out the old name. Other files probably still reference it and need a project-wide search. A clean build is the check here. I expect no new test.